In the brick breaker screen, falling pieces animate wrongly. The frame counter that should wrap at 17 is checked and reset on a different cell than the one being moved. Bullets also seem to hit bricks even when the bullet slot isn't active. Both should behave correctly per cell and per live bullet.

In the loop over col and row, each moving cell has its position updated from its velocity fields (indices 4 and 5), and its counter at index 2 is incremented. But the wrap check at 17 and the reset to 0 use cells[activeCol][activeRow], which is whatever cell those variables last pointed to. So the current cell's counter is wrapped only when it happens to be that cell, and otherwise keeps growing. Meanwhile an unrelated cell may get reset for no reason. Using col and row there fixes both. I leave the threshold of 17 alone.

In the bullet collision loop, a brick of type 1 or 2 counts as hit whenever bullets[slot][1] and [2] are within 16 of the cell position. It never checks whether the slot is in use. An inactive slot's leftover coordinates can therefore still register hits. I'm adding a guard that bullets[slot][0] is non-zero. I'm assuming that field is the active flag, which I should confirm where bullets are spawned and cleared. A test should show that a cleared slot sitting on a brick does not damage it, and that each cell's counter wraps to 0 on its own.